Setting up the echo example server takes an extra step today. The caller has to fetch an operations table from EchoServant and hand it back into the constructor. The servant should be usable from just the Orb, with its own operation table built in. That way the example reads simply and nobody can pair it with the wrong table.

Right now EchoServer calls EchoServant.operations() to get a BinarySearchOperationsTable over "echo" and "log" with their dispatchers. It then passes that table, together with the orb, into EchoServant's constructor, which forwards both to Servant. That is why the server imports OperationsTable, and why a comment explains that the servant is ready before init. The split serves no purpose. The table is static, and it only makes sense for this servant. I could keep the static factory and add a one-argument convenience constructor, but that leaves two ways to build the servant.

Instead, the constructor will take only the Orb and build the table inline in the super call. The sorted-names comment moves with it. The static operations() method and the OperationsTable import go in both files, and the server's comment is shortened. Other callers of the two-argument constructor or of operations() probably exist and still need a look. A test should start the server, then check that echo and log dispatch correctly and that an unknown operation is still rejected.